Long-pressing a reading row runs the long-press action and can then also fire the normal tap action, because the long press is left unconsumed. A long press should do only its own action, the same way across every list in the app.

In this adapter's bind method, the row position comes from holder.k(), an accessor whose meaning is unclear, and it is stored once in adapterPosition for all three callbacks. The long-click listener calls onContentLongClick and then returns false. That tells the view system the long press was not handled, so a click can follow and the row gets both actions. I return true so the long press is consumed. I also replace k() with the documented getAdapterPosition(), so readers can tell what the value is. The same two fixes belong in BookProgressAdapter, CardAdapter and MixedCardAdapter. The unclear accessor also appears in VerseSearchAdapter, BookListAdapter and MixedCardAdapter, and an unclear insert-notification call appears in MixedCardAdapter.

getAdapterPosition() can return NO_POSITION while updates are pending. Because this value is captured at bind rather than read at click time, as the other adapters do, I want to check whether a stale or -1 position can reach the listener. That still needs a look. A test should long-press a row and verify that onContentLongClick fires exactly once with the row's position and that no click callback follows. It should also check that a plain tap still reaches the click handler.